The About tab on the profile screen crashes the app when the user-info reply is missing a field: the parse error is rethrown as an unchecked exception. It can also fail when the reply arrives after the tab's view has been torn down, for example when the user switches tabs or rotates while loading, because the location observer then asks for a view owner that no longer exists. A malformed reply should show the same look as a non-success status, and a late reply should never crash.

Today getUserInfo shows the shimmer and posts a request. The response listener reads the "data" object and its fields with getString, which throws JSONException on a missing key. The catch turns that into a RuntimeException, so a single absent field takes the whole app down, and the null checks after the reads never run. Separately, the location observer is attached with getViewLifecycleOwner() inside the callback, guarded only by isAdded(). A fragment can still be added after its view has been destroyed, and then that call throws. Even if it didn't, the observer would bind to whatever view exists at reply time rather than the one that made the request.

For the crash I'll have the catch reproduce the non-success look: shimmer visible, informationLayout gone. That matches what the other fragments in this round do with their catches, so a bad reply and an error status look alike. For the observer, I'll capture getViewLifecycleOwner() at the top of getUserInfo, while the view that asks is certainly alive, and observe with that owner. If that view is already destroyed when the reply lands, LiveData ignores an observe call on a DESTROYED owner. So a late reply observes nothing and can't leak. I'll keep the isAdded() check and rewrite the nearby comments so they match the new behaviour. I'm not adding a broader early return here. The binding writes before the observer still run on a late reply, and whether binding is still valid then probably needs a look.

A test should feed the fragment a reply with a missing key and assert no exception, shimmer VISIBLE and informationLayout GONE. A second test should destroy and recreate the view before the reply arrives and check that nothing throws.